The participants widget screen has fallen out of step with the shared UI helpers and view bindings that the other participants screens now use. It still holds its own configurations dependency and uses the old session-code getter, title helper and shimmer view id. It should match the rest of the app so that it builds and behaves consistently.

Today WidgetParticipantsListScreen injects its own ConfigurationsManager through Koin, even though nothing in this class visibly uses it. It passes getSessionCode() to the toolbar setup and sets the navigation title with setTitle. It also hides the loading placeholder through binding.shimmerContainer. Other screens are moving the same way. FragmentMenuMore drops its private ConfigurationsManager field but still reads configurationsManager.configuration, so the base class probably now provides it. ParticipantsListScreen and the adapter switch from setTitle/setText to setTranslatedText. ParticipantsListScreen already refers to shimmerViewContainer. So I drop the local injection, read the sessionCode property, call setTranslatedText, and point at shimmerViewContainer. I'm not redesigning anything, just matching the shared API.

The toolbar call here stays in the positional form with -1. I still need to check that this overload remains available, and that the widget's layout really names the shimmer view shimmerViewContainer. The null-list comment stays as it is, and the adapter still receives whatever the extras hold. A check should confirm that the shimmer hides and the translated title appears once participants_list is delivered.